The layout binding classes, ServiceAvailabilityBinding among them, implement an unclear interface, a_2, whose root accessor is called a(). They should implement the standard AndroidX view-binding contract with getRoot(), so that code and libraries built around view binding can use them directly.

ServiceAvailabilityBinding holds a ConstraintLayout rootView and returns it from an overridden a(), which comes from an interface imported as d4.a_2. That interface has an unclear name and a single root accessor, and it matches what androidx.viewbinding.ViewBinding declares. Nothing generic written for ViewBinding can accept these classes today. I will switch the import and the implements clause to ViewBinding and rename a() to getRoot(), keeping the @Override and @NonNull annotations. I will not add getRoot() alongside a() or write an adapter. That would leave two names for the same thing, and these bindings are plain holders anyway.

The rename breaks every caller of a(), so each use of the old accessor on these bindings needs a look across the project. The same conversion covers the sibling bindings, such as AppBarBinding, which is nested in this one. A test should check that getRoot() returns the same rootView the constructor received, and that the class can be assigned to ViewBinding.